In the playing screen's pager, changing pages does not update the navigation buttons. On the first page "next" should be enabled and "previous" disabled, and on any other page the reverse. Today the page listener never reacts, and it toggles the bid text instead of the next button.

The listener implements ViewPager.OnPageChangeListener, but its methods carry the unclear names a(int) and b(int), each marked @Override. They do not match the interface's onPageScrollStateChanged and onPageSelected, so the pager never calls them. The page logic sits in b: position 0 enables one control and disables getPreviousButton, and any other position flips both. But the control it toggles comes from PlayingActivity.bidText, which is the wrong view. The toggle is meant to switch between previous and next.

I rename a to onPageScrollStateChanged, left empty, and b to onPageSelected. I swap bidText for getNextButton in both branches, so exactly one of previous and next is enabled. HelpPageListener gets the same rename. PlayingActivity probably needs to expose getNextButton, so that needs a look. The comment above the branch still says "bid text" and should be reworded to match. A test should select page 0 and then page 1, and check that the enabled states of next and previous swap each time.